Each of the requirement list and quote details screens uses its own back-navigation listener class, yet those classes share the generic name BackClickListener. The refresh and load-more listeners on the list screen are named just as generically. The names are ambiguous and probably collide in the build. Each screen should have unambiguous listener names, and behaviour must stay the same.

Right now `initEventAndData` in RequirementListFragment wires the toolbar's navigation click to `BackClickListener(this)`. It sets pull-to-refresh to `ListRefreshListener(this)` and load-more to `ListLoadMoreListener(this)`, then calls `autoRefresh()` so the first load goes through the refresh listener. QuoteDetailsFragment also builds a `BackClickListener(this)` for its toolbar. Each listener takes its own fragment, so these are probably per-screen classes that only share a name. Two top-level declarations with one name in the same package would not compile, and even without a clash the call sites can't show which class they mean. I could fold them into one generic back listener, but each one probably reaches into its own fragment, so I'll keep them separate. I'll just give each screen's listeners a distinct prefixed name.

The class declarations elsewhere have to be renamed to match, and any other references need a look. Nothing about behaviour should change. Checks should confirm that the project compiles, the toolbar's back button still leaves each screen, and refresh and load-more still reach the same presenter calls. The first load started by `autoRefresh()` should still fire on the list screen.